Opening a saved route that has no stored legs crashes the app, and so does loading the list of routes when one of them has none. Each such route should load with an empty train list. Separately, a route's alarm goes off at the time its first train leaves its own starting station, not the time the user actually boards it. The alarm should follow the boarding departure.

Both the single-route loader and the loader for all routes take the result of RouteTrain.get and loop over its length straight away. When a route has no legs stored, that result is probably null, so the loop throws before the route is returned. The all-routes loader already checks its outer array for null but not the inner one. I'll add the same null check in both places and otherwise leave the loops alone. A route with no legs then keeps its empty trains list. The cause is the null value, so I'm not adding any default data for it.

For the alarm, both setting and removing read this.trains.get(0).train.waypoints.get(0).departing. That is the first waypoint of the whole train schedule, which is the train's origin station, not where the user gets on. I'll switch both to getLeaveTime(), which is meant to give the first leg's departure from its boarding station in "HH:mm" form. I still need to check that it really returns that format.

Setting and removing must change together. If they work out the time differently, removing probably won't match the alarm that was set. A route with no trains would still fail in getLeaveTime, so that path needs a look as well.

Tests should cover three things. A route with no stored legs loads with an empty train list. A leg boarded partway along its train gets its alarm at that station's departure. Removing the alarm cancels the same one that was set.